The coloured-container helper, like several neighbouring UI helpers, types its content parameter with the unclear alias d_2 rather than the Compose runtime's own composable-lambda type. Signatures should name that real type directly so readers can tell what is passed, and the alias can be retired.

Today ColoredContainer imports i0.d_2 and takes its content as that type. It then calls content.invoke(currentComposer, 0) inside a Surface of the given colour, wrapped in AnimatedVisibility(visible). d_2 is only a typealias for ComposableLambda, and the alias is being deleted from its shim file. Once it is gone this import no longer resolves. The rememberComposableLambda helper e_2.d now returns ComposableLambda directly, so callers already hold that type. I could keep a local alias, but that keeps the unclear name around. Naming androidx.compose.runtime.internal.ComposableLambda directly is the honest spelling.

Because this is an alias swap, the compiled signature and behaviour of ColoredContainer should stay the same, and existing callers keep working. The same swap is needed everywhere i0.d_2 is still named, including l_2, UiHelpers, b_2, x_2 and the webview helpers. Any leftover use fails the build, so a clean compile is the main check. A composition test could still confirm that content renders on the coloured Surface when visible is true and is hidden when it is false.